The chat message list adapter does not build. It calls classes and methods with short, unclear names, such as c_2, g_2, h0, d0 and X, for formatting message times and loading sender avatars. It also reads binding fields that probably do not match the view ids in the chat item layout.

It should build against the public APIs of the image-loading library and the relative-time library the project depends on. It should use the layout's real view ids. The chat screen should behave as before:

- relative timestamps on sent and received messages
- the sender's avatar on received messages, with the default user icon as placeholder
- a cleared avatar when there is no image

Right now `onBindViewHolder` creates an `i.b.a.c_2` instance and calls `d(parsedDate)` on it to fill the time text. It then toggles between two layouts depending on `viewType`. For received messages with a non-empty `fromImage`, it builds a request through `d.b.a.r.g_2` with `h0(false)`, `d0(...)` and `X(R.mipmap.ic_default_user)`. It loads through `d.b.a.c_2.v(activity).s(url)`, applies the options with `b` and targets the view with `l`. Otherwise it calls `m` to clear. None of these names are things I can resolve or reason about. The binding fields it touches (`receivedLayout`, `sentLayout`, `sentMessage`, `receivedTime`, `profileImage` and the rest) probably don't exist on the generated `ChatItemBinding` either.

The intent of each call is clear from how it is used, so I can map it one-to-one onto the public APIs:
- the time formatter becomes `PrettyTime` with `format`
- the avatar request becomes `Glide.with(activity).load(url)`, applied with a `RequestOptions` of `skipMemoryCache(false)`, a `signature` of an `ObjectKey` built from the current time, and `placeholder(R.mipmap.ic_default_user)`, then `into` the view
- the else branch becomes `Glide.with(activity).clear`

The other adapters being reworked the same way also use `dontAnimate` and a `DiskCacheStrategy`. I'm deliberately not copying those here. This step is about making the code build with the same behaviour, not about changing caching, so I keep exactly the options this adapter already had.

For the binding, I'll use the names the layout's ids produce: `recieveRL`, `sendRL`, `sentMsgTV`, `recievedMsgTV`, `sendMsgTimeTV`, `recievedMsgTimeTV` and `profileCIV`. The misspelling "recieve" is probably in the layout ids themselves. Since the binding class is generated from them, I match that spelling rather than renaming ids in the XML and widening the change. I should still confirm against the layout file.

The edge cases stay as they are. Both layouts' visibility is set on every bind because rows are recycled between sent and received messages. A `fromImage` that is null or an empty string goes to the clear branch, so a recycled row never keeps another sender's avatar. A date that fails to parse is still handled by the existing try block. The other adapters, including the review list, service list and job list, need the same kind of mapping, along with model field renames in the service list and job list and binding renames in the job list. Any remaining references to the unclear packages across the project have to go too, or the build still fails.

A test should bind one sent and one received message and check:
- the correct layout is visible
- the message text and a relative time string are set
- the time string matches what `PrettyTime.format` produces for the parsed date

It should also bind a received message with an empty `fromImage` into a holder that previously showed an image, and confirm that the avatar view is cleared rather than left with the old picture.